In the business-unit selection screen, the method that fetches the department list is named as if it clears the current activity. The name misleads anyone reading or maintaining the screen. It should be renamed so that it plainly says it loads business units. Behaviour stays the same.

In onCreate of SelectBusinessunitActivitiy, after the title text and alphabet bar are looked up, the code calls a private method named clearCurrentActivity under the comment "加载部门数据" (load department data). The method's own Javadoc says "加载部门列表" (load department list). Its body builds RequestParams for a single request of up to 5000 units, with no paging and sorted by name on the server. Nothing in it clears or finishes the activity, so the name contradicts both comments and the body. I am renaming it to loadBusinessUnits, which matches the class's "Businessunit" wording.

This is a pure rename. Because the method is private, only call sites inside this class can break. The onCreate call is one. I still need to search the file for any other reference. No test needs to change beyond confirming that the screen still compiles and loads the list as before.